The outbound message handler breaks down under retries and load. A message whose key exchange times out and restarts goes out garbled, because its payload is encrypted a second time. Once the queue holds ten messages, putting a message back for a retry can throw and lose it. Messages that exhaust their retries are never forgotten. Resend requests after the first batch seem to count from the wrong place. The handler should deliver the original bytes after any restart, never drop a retry because the queue is full, and refuse new messages cleanly when full.

The encryption step replaces `transferMessage.payload` with its ciphertext, so the data length and CRC are computed over encrypted bytes. When a worker sees a message stuck in `TransferState.INITIATED`, it moves it back to `PENDING` and requeues it so the key exchange runs again. The second run encrypts `payload` again, and that field already holds ciphertext. The device gets doubly encrypted data. I want the message to keep the bytes as enqueued in a separate field and always encrypt from that. At enqueue time it can share the copied array with `payload`. Encryption then assigns a fresh array to `payload` and never touches the plaintext one. I also clear `waitingForAck` on that reset, so the restarted exchange does not inherit a stale wait from the abandoned attempt.

The queue is an `ArrayBlockingQueue` of `QUEUE_SIZE` slots, shared by new and requeued messages. The comment in `requeueMessage` admits that `add` throws `IllegalStateException` when all slots are taken. If callers fill the queue while a worker holds a message, the worker's requeue throws and the message is lost mid-transfer. Switching to `offer` would just drop it silently. Blocking with `put` inside the `messageReference` lock could stall the only worker. Instead I reserve room: the queue gets `QUEUE_SIZE + NUM_WORKER_THREADS` slots. `enqueueMessage` rejects new work once `remainingCapacity()` is at or below `NUM_WORKER_THREADS`. Each worker holds at most one message outside the queue, so its requeue always finds a free slot. New callers still see `IllegalStateException` when the queue is full, the same type `add` threw before, so callers probably need no change. That is worth a check.

For the reservation to hold, the capacity check and the `add` must be atomic against other enqueuers and requeues. `requeueMessage` already synchronizes on `messageReference`, so I wrap `enqueueMessage` in the same lock. This also fixes an ordering leak. The message was registered in `messageReference` before `add`, so a failed `add` left it registered forever. Now the check comes first and nothing is registered on rejection. Workers taking from the queue only free capacity, so they don't need the lock for that.

When a timed-out message has used up its retries (the branch that doesn't requeue), the worker only nulls its local reference and the entry stays in `messageReference`. I remove it there under the lock. Otherwise the list grows and later `contains` checks run against dead entries.

The field documented as the base offset for resend requests has to track the start of the current batch, since sequence numbers restart at 0 with every batch of up to 15 packets. I set `lastChunkOffset` to `currentOffset` right before each batch loop. The resend handling should then be checked to confirm it adds the requested sequence to this value. I also make `isStopped` volatile, because worker threads read it while another thread sets it.

A test should start a transfer and force the initiated-state timeout, then check that what is sent on the second attempt decrypts to the original payload. It should fill the queue with new messages while a worker holds one and confirm the requeue does not throw. The next new message should be rejected and leave `messageReference` unchanged. After retries are exhausted, the message should be gone from `messageReference`. A resend request in the second batch should resume from that batch's start offset.